In the free-teachers screen, the staff API callback stores the casted response in a variable called `studentRes`, even though it holds a `StaffResponse`. The misleading name confuses readers. It should be named for what it actually holds, with no change in behaviour.

In `onSuccess`, when `apiId` is 553, the code casts the `BaseResponse` to `StaffResponse` and stores it in `studentRes`. It then checks whether `data.size` is greater than zero. If it is, it builds an `AllDay` adapter from that data and sets it on `freeTeacherRV`. Otherwise it falls into the else branch, where the comment says the RecyclerView is hidden and `dnftext` is shown. The name suggests student data, probably left over from copying another screen. Anyone reading this fragment could reasonably wonder whether the wrong model is being used.

The fix is a pure rename to `staffResponse` inside this one block. The cast, the condition and the adapter construction stay exactly as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. No new test is needed beyond confirming that the fragment still compiles and behaves as before.